The codebase carries explicit casts that the compiler already makes unnecessary, for example on values from the user-preference settings map and on tokens from a StringTokenizer. The compiler or IDE reports them as redundant. They add noise and hide where real conversions happen. The goal is to remove these redundant-cast warnings without changing behavior.

In NavService, additionalACSettings is cast to Map<String, Object> even though getAdditionalSettingsMap() returns Map<String, Map<String, Object>>, so get("AdminConsole") already has that type. The other cast is on StringTokenizer.nextToken(), which already returns String. Both casts do nothing at runtime, and the compiler flags them as redundant. I will simply drop them. The boolean casts on additionalACSettings.get("multiCommCellAware") stay, because those values are Object and really do need narrowing. Removing them would break compilation.

The same cleanup applies elsewhere. In UtilHandler, CVCoreUtil.lookup(Class) is probably generic, since the casts on its result look redundant; I should confirm its signature before relying on that. The same goes for the nested map access in setMultiCommcell, stateRoles.toArray(new String[...]), the global params lookup, and the facet map get. Those getters' return types still need checking. No behavior changes. The existing tests should just keep passing, and a clean compile with the warning gone is the real check.